The chip-filter binding class, like the other view bindings in the app, still implements an interface named `a_2` from the `v3` package. It gets its root through a method called `b()` and looks up every child through `b_2.a(...)`. These names say nothing, and they keep the binding from being used anywhere the standard AndroidX `ViewBinding` type is expected. I want this binding, and the others, to be real `ViewBinding`s. The root should be reachable through `getRoot()`, and child lookup should use the library helper. Behaviour must stay the same: which chips are required, the order they are checked in, and the missing-id error.

Right now `AmountFilterItemBinding` implements `a_2` and overrides `b()` to return its `FrameLayout` root. Its `bind` method walks 21 `Chip` ids inside a labelled `missingId` block. For each one it calls `b_2.a(rootView, id)`, casts the result to `Chip`, and breaks out of the block as soon as a lookup returns null. After each break, `id` still holds the last id tried, and the error message is built from it. The checks follow the `ViewIds` names in string order (`button1`, `button10` … `button19`, `button2`, `button20`, `button21`, `button3` …). A comment in `bind` explains which id gets named when several are missing.

The trouble is the names `a_2`, `b_2.a` and `b()`. They look like the `ViewBinding` contract and `ViewBindings.findChildViewById`, but it's unclear what they are, and they aren't the library types. Code written against `androidx.viewbinding.ViewBinding` can't accept these bindings, and no reader can tell what `b()` returns. The neighbouring bindings (`ItemSearchHeaderBinding`, `InformerBinding`, `CropViewBinding`, `LabeledSliderBinding`, `BarcodeScannerBinding`) share the same pattern, so I'll move them all together and not leave a mixed state.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and I'll rename `b()` to `getRoot()` with the same `@Override @NonNull FrameLayout` signature. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm choosing a one-for-one swap, not a loop over an id array or a wrapper class. The file keeps the plain generated-binding shape, and the lookup order stays exactly as it is, which matters because the error message names the first missing id. I won't touch the casts, the null checks, the `break missingId` structure or the field list.

A few edge cases to check. `getRoot()` keeps its covariant `FrameLayout` return type, which the library interface allows. Any caller that cast the result of `b()` will still work once it calls `getRoot()`. The `Chip` casts are unchanged, so a wrong view class under one of those ids still throws `ClassCastException` as it does today. `BarcodeScannerBinding` uses fully qualified names and no imports; the fully qualified form works the same way. `CropViewBinding` does the second lookup inside an `if` condition, and `id` is still assigned inside the call, so its error message still names `view_overlay` when that id is the missing one.

Beyond these binding classes, I still need to look at what else refers to `v3.a_2`, `v3.b_2` or a binding's `b()`. That includes fragments, adapters and view holders, which probably call `binding.b()` to get the root for `setContentView` or item views. Every one of those callers has to switch to `getRoot()`, or the build breaks. The build also needs the `androidx.viewbinding` artifact on the classpath for every module that holds these bindings. That needs checking too. Once nothing uses `a_2` and `b_2`, they can probably go, but only after a search confirms it.

A test should inflate the amount-filter layout and check that `getRoot()` returns the same `FrameLayout` passed to `bind`, and that all 21 chip fields are set. A second test should bind a root with several chips missing and check that the error names the id checked first in the current order, for example `button15` before `button2`. A compile-level check belongs here too: assign the binding to a `ViewBinding` variable, since that is the point of the change.